Three test classes each read a view's background drawable resource in their own way. PlayScreenTest has a private helper for PlayEndPopup, SongRulesTest has a near-identical private helper for list rows, and SongListTest does the shadow lookup and cast inline. The copies have already drifted: one casts to ImageView and one does not. The tests should share a single way of asking "which drawable is this view's background?" that works on any view tree, whether an activity's window or an adapter row. That keeps the assertions short and consistent and removes the duplicated Robolectric plumbing.

Right now PlayScreenTest.background takes a PlayEndPopup, finds the view by id, casts it to ImageView, and returns the Robolectric shadow's getCreatedFromResId. SongRulesTest.background does the same lookup on a plain View row, with no cast. SongListTest spells the whole chain out inline for R.id.star01. getBackground is defined on View, so the ImageView cast does nothing useful. The duplication and the drift are the whole problem.

I'll put one static helper in TestSupport, next to app, field and setField, since every test class already imports from there. It takes a View root and an id. I considered an overload that takes an Activity, but it would only forward to the window, and one signature is simpler. PlayScreenTest can pass popup.getWindow().getDecorView() as the root, and the row-based callers keep passing their row unchanged. TestSupport then needs an android.view.View import, and it presumably already uses shadowOf. If it doesn't, I need to add that import too.

Cleanup after the move: delete both private helpers, and add the static import of TestSupport.background in all three classes. Drop the now-unused ImageView imports in PlayScreenTest and SongListTest, plus the shadowOf import in SongRulesTest, which no longer uses it. PlayScreenTest gains a View import for the decor view local. PlayScreenTest still calls shadowOf for result codes, so that import stays. The assertions themselves don't change: popup_message_03 and the star on/off drawables for STAR_COUNT 2, and ic_star_on for the free-list row. Those existing tests are the check that the shared helper resolves the same resource ids as the old copies.